Several composable lambdas and screens call shared helpers through names like `c33.Custom`, `aw1.Activity` and `y64`. These names say nothing about what the helpers do. A reader of `ContentLambda16`'s branches cannot tell that the integer passed to each child composable is a changed-flags value. They also cannot tell which call raises the "invalid weight" error, or which helper builds the badge's shape. Point these call sites at clearly named entry points, consistently across every file that uses them, so the composition code can be read and maintained. Rendering and recomposition behaviour must stay exactly as it is.

Most branches in `ContentLambda16`'s dispatch do the same thing. They cast `this.value`, `this.extra` and the composer argument, then compute a `changed` integer by calling `c33.Custom` with a constant, either 385 or 1. That integer is passed as the last argument to a child composable such as `wt.Bundle`, `kq0.Activity`, `yt.Standard` or `sv.Application`. The comment above the first branch says every branch except 4 ignores `changedArg` and passes a freshly computed constant. Nothing at the call site says the helper turns a constant into the changed-flags word. Anyone reading these branches has to open the helper to learn it.

Two other spots in this file have the same problem. The row layout has a guard `if (!(1.0F > 0.0))` that calls `aw1.Activity` with "invalid weight; must be greater than zero". That call throws an illegal-argument error, but the name hides it. The highlighted badge builds its background through `cw.Singleton(..., y64.Activity)`. From the other files it is clear that `y64` is the factory behind shapes: its `Service(16)` result is typed as `x64`, and that type is being named `CornerShape`.

I am renaming the references and not wrapping them in local helpers inside this class. The same three helpers appear in `SettingsBlock`, `ThermalPolicyScreen`, `PerformancePanel` and more. A per-file wrapper would leave the unclear names in every other file and add indirection. So `c33.Custom` becomes `AppHelpers.updateChangedFlags`, `aw1.Activity` becomes `Preconditions.throwIllegalArgument`, and `y64` becomes `FontSize`. That last name matches how the same factory is referenced in the other screens changing with this one, and keeps the whole set consistent. These are reference changes only. Every argument stays the same: the 385 and 1 constants, the error text, the 28 size and the `rv.Fragment(4287323382L)` colour. The branch structure and the `Polished`/`Preference` group calls stay untouched too.

There are a few edge cases. The weight guard checks the literal 1.0F, so the error branch can never run. The rename keeps it as an unreachable safeguard, with the same message for anyone who later changes the weight passed to `m72`. Branch 4, the one the comment singles out, does not contain any of the renamed calls, so its handling of `changedArg` is left as it is. I also need to make sure nothing else still imports or calls the old names. If one file misses the update, the build fails or two names end up coexisting. The remaining files in the set have to be swept together with these four.

Besides this file, the shape helper's return type needs its clearer name wherever it is declared, as in `SettingsBlock`'s `fieldShape`. The other branches in `ContentLambda16` that call `c33.Custom` need the same update. The renamed helpers must keep their exact signatures and behaviour: `updateChangedFlags` must compute the same value `c33.Custom` did for 385 and 1, or skipping during recomposition would change subtly.

A test should pin behaviour, not names. For a few branches, rendering the lambda with the same inputs should produce the same composition and the same recomposition skipping as before. The highlighted badge should still appear with a 28-size shaped background, and only when `highlighted` is true. A small unit check that `updateChangedFlags(385)` and `updateChangedFlags(1)` return the values the old helper returned would catch any drift in the flags arithmetic.